The ad-loading and logging code in the app open manager, the splash ad callback and the banner loader uses opaque helper types such as g3.f_2, g3.g_2 and q3.h0_2. Nobody can tell from a call site what is being built or logged. These should become clearly named request and logger types so the ad code can be read and maintained. Behavior must stay the same.

Right now AppOpenManager builds its ad request by creating a g3.f_2 builder, wrapping it in a g3.g_2 and passing that to ud.a along with the application and the ad unit id. When showing the ad throws a RemoteException, it logs "#007 Could not call remote method." through h0_2.l, and the ad stays cached. SplashAdLoadCallback uses the same logger, and ComponentWrapper.loadBannerAd takes a g3.g_2 parameter. I'm giving these readable names: the request builder becomes LoadRequestBuilder and the request LoadRequest, both in an ads package, and the logger becomes AdsLogger.log in adsutil.

Each call site keeps its shape. A request is still built from a builder, and the log call still passes the same message and the exception. The point is readability, not behavior. The types change in signatures, so every caller has to move in the same pass, or the build breaks: loadBannerAd's parameter, its tests in ComponentWrapperRolesTest, the splash callback, and probably other files that construct requests or log the same way. The existing ComponentWrapperRolesTest should still pass unchanged apart from the new type names. That confirms the BANNER query and the background-thread switch are untouched.